The click-callback interface for list items in au.com.eldeza.android is named ItemClickListener, and the adapter base class is named BaseAdapter. The second name clashes with Android's own BaseAdapter, and the first does not follow the usual On…Listener convention. I want both types renamed across the app, with every adapter and screen updated to match, and click behaviour left unchanged.

Right now every list screen builds its adapter with an anonymous object implementing ItemClickListener<T>, overriding onItemClick(view, item, position). The adapters themselves, such as BusinessGoodsAdapter, GoodsAdapter and GoodsListAdapter, take that listener as their presenter and extend BaseAdapter<T>. The naming is the only problem. BaseAdapter is easy to confuse with android.widget.BaseAdapter, and ItemClickListener reads oddly next to Android's OnItemClickListener style. I'll rename the interface to OnItemClickListener and the base class to BaseListAdapter. The onItemClick signature stays exactly as it is, so every override body keeps working untouched.

A typealias for the old names would avoid touching callers. I'm choosing a clean rename instead, because a typealias would leave two names in use and would not fix the confusion. That means updating the imports and the object expressions in CategoryGoodsActivity (for both GoodsAdapter4 and OrderActionAdapter), GoodsFragment, GoodsListFragment, DistriGoodsFragment and MailSearchActivity. It also means updating the constructor parameter types and supertypes of each adapter. Other adapters, including GoodsAdapter3, GoodsAdapter4, TagAdapter, CategoryAdapter, TitleSpinnerAdapter and OrderActionAdapter, probably need the same treatment and still need a look. The main check is a full compile. Any file I miss will fail on an unresolved reference. A quick manual pass that taps an item on a few screens would confirm the callbacks still fire.